On the settings screen, the notification toggle still looks and behaves like a plain stock switch, while the other toggles already use the app's own RalmetraSwitch. Make the notification toggle use the app switch too, so the settings screen looks consistent.

Today SettingsActivityBinding types notificationSwitch as SwitchCompat. The field, the constructor parameter and the local in bind() all use that type, while the neighbouring ralmetraSwitch is already RalmetraSwitch. The binding only reflects the layout, so the real change is swapping the notification_switch element in the settings layout to de.ralmetra.app.android.core.RalmetraSwitch. The binding then has to follow in all three places, or findChildViewById hands back a type the field cannot hold.

I write the fully qualified type here instead of relying on the short name. That avoids depending on how the existing import resolves, and it is unclear whether both names refer to the same class. Callers of notificationSwitch, probably in the settings activity, need a look. Any SwitchCompat-specific API they use (checked listeners, setChecked) has to exist on RalmetraSwitch. A test should inflate the settings layout, bind it, and check that notificationSwitch is the app switch and that toggling it still reaches the notification preference.